ViewModelStoreLookup imports Fragment, Function0, Lambda and a lazy holder from packages like `fragments`, `functions`, `internal` and `stdlib`, which are not the real AndroidX and Kotlin runtime packages. The class should compile and interoperate against the actual `androidx.fragment.app` and Kotlin runtime types, like its sibling helpers.

Today the class extends `Lambda`, implements `Function0` and holds a `Fragment` plus a `LazyHolder` for the view-model store owner, all imported from short package paths such as `fragments.Fragment` and `stdlib.LazyHolder`. Those are not the real library types, so the class cannot line up with callers that pass an AndroidX `Fragment` or a Kotlin `Lazy` produced by the delegate machinery. The sibling `ViewModelStoreFromLazy` and the LiveData function adapter are moving to the real Kotlin packages at the same time, so this file should match them.

I switch to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and retype the `ownerLazy` field and constructor parameter to `Lazy`. The `super(0)` arity and the field assignments stay as they are. I still need to check that the factory-resolving body calls the real accessor names, such as `getValue()` on `Lazy`, and that every caller constructing this lookup passes a `kotlin.Lazy`. A compile of the module is the main check. A test worth adding confirms that the owner's default factory is used when the owner provides one, and that the fragment's own factory is the fallback otherwise.